The preferences helper and the bundle detail view model are being changed so that the app language and the various LiveData listeners (data loaded, initial disty selection made, logout, user logged out) are read as Kotlin properties, not through getter-style calls. The bundle detail screen and every other caller still use the old call form and no longer build. Update them so the project compiles again. Behaviour must stay exactly the same: "ku" still forces a right-to-left window, and a missing or blank language still falls back to English.

Right now the bundle detail activity reads the language with pref.getAppLanguage() in two places. In onCreate it uses it for the "ku" right-to-left check. In attachBaseContext it uses it to choose the locale, falling back to Locale("en") when the value is null or blank. The activity also subscribes to bundleDetailViewModel.isDataLoadedListener(), isInitialDistySelectionMadeLiveDataListener(), isLogOutLiveDataListener() and isUserLoggedOutListener() as function calls. PrefHelper and BundleDetailViewModel now expose these values as properties, probably plain vals. So from Kotlin the call form stops resolving, and each site has to switch to property access.

I could keep thin wrapper functions or use @JvmName so the old calls still compile. That would leave two ways to read the same value, though, and the property form is the idiomatic one. I'd rather update the callers. Semantics should not change. appLanguage probably stays nullable, so the null check and the trim-to-blank fallback in attachBaseContext keep working unchanged. The == "ku" comparison is already null-tolerant. Each observer keeps the same body: it hides or shows the progress layout, enables or disables quantityET, calls logOutUser, and finishes the task on logout.

The same rename touches other places. CartReviewActivity, IpoDetailActivity, WishListActivity, ProductDetailActivity, ProductSearchActivity and the disty selection dialog fragment need it too, and WishListActivity's product.isOutOfStock() becomes a property as well. I should search the project for any remaining getAppLanguage() or listener calls before I consider this done. For verification, the project must compile. Setting the language to "ku" must still give an RTL decor view. A blank or null stored language must give an English base context. Toggling the data-loaded flag must still swap the progress bar and the scroll view.